The app has no place to remember several pieces of session state that the login and lawyer-calling flows need. These are whether the user is logged in and as what (not logged in, personal user or lawyer), the privacy-number binding id, the user's identity, the login token for the newer API, and which lawyer was last dialled. Without them the values are lost between screens and restarts. They should be kept in the app's existing preferences store next to the other saved settings. Reading the login state or binding id before anything is saved should give "0".

SPUtils already holds many small accessors. Each one opens the shared preferences named by FILE_NAME in mode 0, writes one key through an editor with commit(), or reads it back with a default. The file ends with the lawyer-mobiles getter. Nothing here stores the login state, the privacy-number subid, the identity, the new-API token or the dialled lawyer id. The login and calling code needs somewhere to put them. I follow the same pattern rather than adding a separate preferences file or a wrapper class, so every saved value lives in one file and callers use one style. I keep commit() because the existing accessors use it. It writes synchronously, so a screen that reads right after a write sees the new value.

Login state is a string: "0" means not logged in, "1" a personal user, "2" a lawyer. The getter defaults to "0", so a fresh install reads as logged out. The subid getter also defaults to "0", meaning no binding, so callers can test for "0" instead of null. Identity is stored with putInt. I still need to check that no other code writes an "Identity" key as a string, because reading it with getInt would then fail with a type error. The token goes under "LoginToken". I should confirm that name is not already used for the older token, so the two do not overwrite each other. For now only setters exist for identity, token and dialled lawyer id. Whoever reads them later will need matching getters, and I should check whether some caller already expects one.

A test should save and read back the login state and subid. It should check that both return "0" when nothing is saved. It should confirm that each setter writes to its own key in the same preferences file without touching the others.